When a server response can't be parsed as JSON, the response dispatcher only logs the error, and the waiting handler never gets a message. Screens waiting on a reply can hang with no feedback. Malformed responses should reach the handler as the same failure signal other errors use.

Today dispatchResponse has three failure routes. A string containing "exception", which every HttpHelper failure produces, sends 2000 to the handler. A null response also sends 2000 and shows a toast. But when the string is neither and the JSONObject construction throws JSONException, the catch block only prints the stack trace. The caller's Handler never hears back, so any UI waiting on it probably stays in its loading state. The header comment even records this gap.

I'll make the catch block send the same empty message 2000 and update the comment. Reusing 2000 keeps one generic failure path, so callers need no new case. Whether a distinct code for parse errors would help is unclear, and callers would have to learn it. The handler may be null here, so I guard the send as the other paths probably do. A test should feed a non-JSON, non-"exception" string and assert the handler receives 2000, and also check that a null handler does not crash.